When a player uses the phantom clone swap ability, the phantom does not end up where the player was standing. It lands on a whole-block position, so it can be noticeably off or clipped into blocks. The two should trade their exact positions.

Today the swap stores the caster's position as a `BlockPos` from `entity.m_20183_()`. It moves the caster to the phantom's exact double coordinates and then sends the phantom to that stored block's integer x, y and z. So the two sides are not symmetric. The caster lands precisely, but the phantom lands on the block's corner, shifted by up to almost a block horizontally. Its y is also rounded to the block, which matters when the player stood on a slab or stairs or was mid-air.

I'll capture a `Vec3` from `entity.m_20182_()` before moving anything and pass its three double components to `m_20324_` for the phantom. Adding 0.5 to the block coordinates would only centre the error, not remove it.

The `BlockPos` import can go if nothing else in the file uses it, and `Vec3` needs importing. A test should swap from a fractional position and check that the phantom ends exactly at the caster's old coordinates while the caster ends at the phantom's.